The question and menu stages hard-code a layout width of 720 in many places: top bars, widget tables, question buttons, answer widgets, heading labels and scroll panes. That literal is really the game's viewport width, but nothing ties it to the viewport setting. Anyone changing the viewport, or reading the code, has to hunt down every scattered 720 and keep them all in sync. The stages should take their full-width sizes from one shared definition of the viewport width, so layout stays consistent when that value changes.

In TextImageChoiceQuestionStage, the stage-building code sets the top bar cell, the widgets table, the question button and the answers widget to a width of 720. The method that builds the hint row does the same when it adds widgetTable with colspan 2. Other stages repeat the same literal: TextABCDQuestionStage, TextGuessQuestionStage, the level-choice stages, GameModeChoiceStage, CategoryChoiceStage and SurvivalDifficultyChoiceStage. Each of these 720s means "span the whole viewport", but the number is copied by hand rather than taken from a source.

I'll put the width in a constant, VIEWPORT_WIDTH, on GameHelper in the utilities package. That class is probably already the natural home for game-wide values. I'll reference that constant everywhere and add the GameHelper import where a stage lacks it. I prefer this to passing the viewport width through constructors or reading it from the stage's viewport at build time. The tables are built eagerly, and a compile-time constant keeps each call site a one-token swap with identical behaviour. The value must stay 720 so nothing shifts. Heights and paddings (100, 40, 60, 80) are separate layout choices, so I leave them alone. The same pass replaces CategoryChoiceStage's bare 10 and 9 with a questions-per-level constant.

The remaining stages and the viewport setup itself still need a look, so the camera and the tables draw from the same value. A simple check is that each stage's full-width cells, such as the top bar and answers widget, come out at VIEWPORT_WIDTH after layout. Screens should also render exactly as before.